API-level checks and annotations across the codebase use bare numbers such as 21, 22 and 26. These are hard to read and easy to get wrong. They should refer to the named Android version codes instead, so each requirement is self-explanatory and consistent, with no change in behaviour.

In CardSubscribeActivity, onOverrideUrlLoading(WebResourceRequest) is annotated @RequiresApi(21). The same literal shows up in RegisterActivity and BaseWebActivity. TransitionUtil and CookieHelper compare Build.VERSION.SDK_INT against 21 and 22, and AddSecureDeviceActivity compares against 26. The readers have to remember what each number means, and a typo would not stand out. I'm replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, O for 26. These are compile-time constants with the same values, so annotations and runtime comparisons behave exactly as before.

This file doesn't import android.os.Build yet, so I need to add that import. RegisterActivity needs it too. The files that already compare against Build.VERSION.SDK_INT probably import it already. Other files with numeric API checks still need a look so the convention ends up uniform. Since nothing behavioural changes, a build plus lint pass is the main check. Existing tests for cookie clearing and URL overriding should still pass unchanged.